The surveillance selection listener in the flight plan aircraft editor uses meaningless names: the range parameters are called `i` and `i2`, the button text is `str`, and the loop index is `i4`. A maintainer reading it has to work out what each one holds. Rename them to say what they mean, with no change in behaviour. This matches the same cleanup going on in other listeners and view holders.

Today `onRangeChanged` ignores both of its int parameters. It reads the selected ids from the context menu. When `selectedIds` is null it clears the stored codes and leaves the text empty. Otherwise it builds a fresh `surveillances` array the size of the selection. It then walks the selection in order, appending each `FlightPlan.surveillanceCode` to the label and copying each id into the array. Last, it sets that label on `surveillanceButton`.

None of that logic changes. I rename the parameters to `low` and `high`, since this is a range callback. I rename `str` to `label` because it becomes the button text, and `i4` to `i` since it is the only loop index left. I keep the other names as they are, because the sibling listeners such as `FlightRulesSelectListener` and `WeightUnitSelectListener` are being renamed the same way by their own role. I check that the new loop `i` does not shadow anything now that the parameter has a different name. The existing comments still read correctly. A test should check that a selection of codes gives the same label, in order, and the same stored array as before. It should also check that a null selection still gives an empty button.